When the app prepares its Room database with encryption turned off, it still derives an encryption key from the device ID. This is unneeded work on the startup path and ties database setup to the device ID for no reason. The key should only be derived when the encrypted database is actually in use.

In prepareAppDatabase, isUseEncryptedDatabase is hard-coded to false, yet encryptionKey always comes from SecretKeyProvider.generateDatabaseKey(SIPProvider.getDeviceId(context)). That byte array goes both to the SupportOpenHelperFactory and to DatabaseMediator.handleDatabaseEncryption together with the flag. So with encryption off, we still look up the device ID and run key generation. That costs time, and it probably means a problem in either call can break opening a plain database. I want the key derived only when the flag is true, and an empty byte array otherwise. A conditional expression on the existing flag keeps the change to one line. Restructuring the builder into separate encrypted and plain branches would be a larger edit than this needs.

I still need to check how SupportOpenHelperFactory and handleDatabaseEncryption treat an empty key when the flag is false. In particular, the factory is built unconditionally, so I need to confirm that an empty key means "no encryption" there and does not cause an error. A test should check two things. With the flag false, neither getDeviceId nor generateDatabaseKey is called and the database opens. With the flag true, the derived key is the same as it is today.